After posting a trend from the release screen, the main screen should land on the feed tab. The app does not keep showing it. Also, picking photos again starts the next release screen with the earlier pick's photos already in it. Each new pick should hold only the photos just chosen.

In MainActivity, getPhotoSuc (code 34) adds each result's images to selectedImages without ever clearing the list. So a second pick carries the first pick's photos into the next release screen. I give each result a fresh list rather than calling clear(). The release screen opened earlier was handed the old list object, and clearing it would empty that screen's photos under it. The post-publish event, code 164, currently lands on pager item 1. It has to land on the feed, item 2. Whatever handles 164 probably needs a look, and the tab expectation in MainActivityTest moves from 1 to 2.

In TrendScreensTest, after the trend posts and "Two new photos" shows, I assert that activity_main_vp's current item is 2. After removing the posted trend, I pick a single photo, c.png, on the same main activity, open the next release screen, and assert that release_photo_rv's adapter holds exactly one item. That pins down that the earlier a.png and b.png no longer leak into the new pick.